The charge confirmation dialogs pass the bare number 333 to GameHelp.matchDialog as the dialog type, in Party3Util and in several places in ChargeCenterActivity. Nobody reading these calls can tell what kind of dialog they open, and the value is easy to mistype or change in one place only. The calls should state their intent clearly while the dialog shown stays the same.

Today Party3Util builds the charge information string, swapping in the currency tip and the player's balance from sysUser.getIntValue(49). It then calls GameHelp.matchDialog with the activity, the literal 333, the text, the menu and 20. The 333 probably selects the double-confirmation layout in CommonDialog. I don't want to restate that meaning at each call site, so I'll point every call at a named constant, CommonDialog.TYPE_DOUBLE_CONFIRM, and import CommonDialog here. That beats a local constant in Party3Util, because ChargeCenterActivity sends the same type from two places and one shared definition keeps them in step.

The constant has to hold exactly 333, or the dialog will change. I also still need to check whether other code uses 333 directly. The else branch that calls basicDialog and the trailing values 20 and 24 stay as they are. A test should show that the charge confirmation still opens the same double-confirm dialog with the same text and menu.